The in-app review listeners in the result screen are written against unclear single-letter interfaces and methods such as g.f.b.f.a.h.a and a(...). They should use the Play Core tasks completion-listener API by its readable names, so the review flow code is understandable and easy to maintain.

Today GrExperimentListener implements g.f.b.f.a.h.a and overrides a(g.f.b.f.a.h.p_2). The body reads ResultActivity.retryCount, checks that the activity is not null, null-checks its argument and logs "gr_experiment_request"; it does not otherwise use its argument. The names are unclear, so nothing tells a reader that this is a completion callback on the review-flow task. I will make it implement OnCompleteListener<Void> and override onComplete(Task<Void>). Void fits because launchReviewFlow's task carries no result. The body stays as it is.

This has to land together with the matching changes elsewhere. ReviewRequestListener becomes OnCompleteListener<ReviewInfo> and reads isSuccessful() and getResult(), with no cast. ResultActivity calls addOnCompleteListener and addOnFailureListener in place of a and b. ReviewErrorListener probably needs the same kind of rename, which still needs a check. A test should pin down that completing the launch task logs "gr_experiment_request" exactly once, whatever the task's outcome.